The chart setup in the score-forecast fragment casts `lineChart.getData()` to `LineData` and `barChart.getData()` to `BarData` by hand before it sets the value formatters. These casts add noise and probably trigger redundant-cast warnings. The code should be simplified to call the returned data directly, with no change in behaviour. Matching cleanups are happening in other screens.

Right now the fragment builds a `DecimalFormat("###")` and attaches an `IValueFormatter` that adds "分" to line chart values and "人" to bar chart values. Before calling `setValueFormatter`, it casts `lineChart.getData()` to `LineData` and `barChart.getData()` to `BarData`. The chart getters are probably already generic over their data type, so both casts are likely redundant and only clutter the code. The same kind of cast cleanup is happening across other screens, for example on adapter `getData()` lists.

My fix is to drop each cast and call `setValueFormatter` straight on `getData()`. I'm not adding a helper or changing the formatter. This only compiles if `getData()` is typed to return data that exposes `setValueFormatter`, and the compiler will confirm that. The formatting and the null-safety of `getData()` stay exactly as they are. A test only needs to show that 85.0 still renders as "85分" and 15.0 as "15人".